Requests that arrive in several parts are not joined correctly. When the first part's body is shorter than the maximum part size, the assembled message is wrong or joining fails outright, so the service processor never sees the real request. Each receiver variant has this fault in its multi-part reading. I want a request sent in parts, such as "ab" and then "cd", to reach the processor as the single body "abcd" and get its answer. A long request whose answer fills exactly two whole parts should also round-trip intact. The concurrent receiver test should cover both cases.

Today every receiver assembles a multi-part message by allocating a buffer of CommagentConfig.MAXDLEN and copying MAXDLEN bytes out of the first package's body, whatever that package's msglength says. Later parts are appended after the current buffer. So a short first part either drags padding into the joined body or, if the body array is shorter than MAXDLEN, makes the arraycopy fail. The fix in each receiver is to size and copy by firstPackage.getMsglength(). The appending code after that stays as it is.

The existing test starts the stub bus and the receiver inside the test method. The receiver is configured through system properties and runs on a daemon thread that never stops, so a second test cannot safely start another one. I move that setup into a static @BeforeClass method and keep the StubProcess in a static field. Both tests then share one registered agent. I also wait on bus.await("agent of 700005") before any test runs. Otherwise a request could reach the bus before the agent has registered, and the result would depend on timing.

The new test should pin down two things. First, the case that breaks today: open a client with CommagentContext.conn_server, send "ab" flagged MSGBEGIN and "cd" flagged MSGEND under transcode T5, and expect "answer=abcd,transcode=T5". Second, a boundary. The prefix "answer=" and the suffix ",transcode=T5" together add 20 characters, so a request of 2 * MAXDLEN - 20 characters gives an answer of exactly two full parts. The request itself goes through the existing call helper, which probably splits it into a full part and a partial one. This checks that full-length parts and exact multiples still work after the sizing change.

Other fixes go with this. switchCommagent should drop the old connection before registering on the backup. Each Handshake should keep the stream it was started with, so an old heartbeat thread ends with its own connection instead of writing to the new one. Registration errors should be rethrown as IOException so callers can tell that registration failed. The processor's error reply should use String.valueOf(e), because getMessage() can be null.